Across the activity code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). The touch listener that swaps the source preview and the effect or filter view on press and release is a clear case. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments that only explain those numbers. The calls should use Android's named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

The touch listener on the special-effect picture screen branches on the event action. When a press begins, it shows imageView for effect types 0 and 1 and loads the source image into it with Glide. If the effect type is 0 it hides ivImage, and if it is 1 it hides filterView. For any action other than 1 or 3 it just returns true. On release or cancel it hides imageView, then restores ivImage for type 0 or filterView for type 1. For other types it puts the result bitmap into imageView and shows it again. Every visibility call passes a raw 0 or 8, and the reader has to know Android's values to follow this flow.

The fix is purely cosmetic. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and android.view.View is imported at the top. The class already implements android.view.View.OnTouchListener by its fully qualified name, so the short name View does not clash with anything. I keep the existing comment about effect types, which says nothing about the numbers. I'm not touching the action comparisons, the getEffectType checks or the redundant second hide of imageView in the type-1 release path. Changing control flow is out of scope, and the point is a change with no behavioural effect. Converting the action numbers to MotionEvent constants would be a natural follow-up, but I'm limiting this pass to visibility.

The same pattern appears in the permission callbacks, the list-loading callbacks and LookFileActivity. I'm sweeping those too, adding the import where it is missing. In PicTransferListCallback, the comment explaining "0 is VISIBLE and 8 is GONE" becomes pointless and gets trimmed. Because the constants compile to the same integers, no runtime behaviour changes. The only thing worth checking is that the project still compiles. A test, if any, would assert which of imageView, ivImage and filterView is visible after down and up events for effect types 0, 1 and another type, and it should pass the same way before and after the change.